When a workspace is saved to XML, each well keeps only its header and its core shift. The well's samples are dropped, so reopening the file gives wells with no samples. Samples should survive a save-and-reload of the workspace, with their IDs, depths, type, label and audit intact. This matters because samples are what all later analysis work hangs on.

Right now the well's writeXML writes the header and then, if the core data type is selected and a core shift exists, the core shift. parseXML reads back the header and an optional CoreShift element, flags the cores data type, and marks the well NOTSTORED. Nothing about samples is written or read. I'll give Sample its own writeXML and a static parse that returns a Builder. That keeps the sample fields local to Sample, the same way the core shift handles its own XML. The well's writeXML then loops over getSamples() when DTSAMPLES is in the requested data types, and collects the audit user IDs each sample returns.

On reading, I go through the well XML's Sample children and rebuild each one through addSample, passing the builder and the stored SampleID. That way any later references to these IDs still line up. addSample can throw SBPermissionException, so parseXML must declare it, and its callers probably need a look. Each sample is set to NOTSTORED, and DTSAMPLES goes into the data types. Edge cases are a missing top depth, a null or empty label, and labels containing characters like "&", which need escaping on write. A round-trip test should write two samples in feet, one with no top depth. It should then check the count, the depths to within rounding, the type and label text, and that DTSAMPLES gets flagged.